Several UI test classes each carry their own private helper that walks a view tree to find a button by its label. The copies have drifted: some require the label to match exactly, others accept a label that merely starts with the given text. Tests that should behave alike therefore find buttons in different ways, and every new test class copies the walk once more. I want one shared way, next to the other screen helpers, to look up a button by label in any view tree. The pre-guide tests should use it and drop their private copy.

Right now PreTagTest has two private button helpers. One takes an Activity and goes through its window's decor view. The other walks a View recursively and returns the first Button whose text equals the given label, or null when nothing matches. Most clicks in the pre-guide, sender, receiver and upload-section tests go through them, for labels such as "Guardar pre guía", "Crear remitente ", "Subir guías" and "Crear preguía". ReceiveFlightTest and ReceiveFormTest have the same recursive walk but match on startsWith. OrphanScreensTest matches on equals, and UploadTest has its own variant too.

The cause is plain duplication. The test support class, Screens, already gives these classes section navigation, dialog text, photo capture and next-activity handling. Button lookup is the one tree walk every class keeps writing for itself. So I will put a single static Screens.button(View, String) there and point every caller at it, starting with PreTagTest.

I considered keeping the Activity overload in the shared class, since PreTagTest uses it a lot. I will keep the shared API to the View form and have callers pass getWindow().getDecorView() themselves, as ReceiveFlightTest and ReceiveFormTest already do. That keeps Screens small and leaves each test to decide which root to search, whether that is a decor view, R.id.container, or R.id.detail_process in OrphanScreensTest. ReceiveFormTest keeps its own Activity wrapper, because that wrapper also asserts the button exists, which is a different contract from returning null.

Matching is the real decision. The two existing behaviours cannot both stay, and the startsWith callers probably depend on prefix matching against labels that carry extra text. The UploadTest labels now begin with a count, such as "1 planillas pendientes por enviar", which fits a prefix match on the full visible text. So I expect the shared helper to match by prefix. For PreTagTest that changes the rule from exact to prefix, and I need to check its labels still pick the intended button. The first match in tree order wins, so if one label is a prefix of an earlier sibling's text, the wrong button gets clicked. The three upload-section labels, "Subir guías", "Subir remitente" and "Subir destinatario", are distinct prefixes. Labels with trailing spaces like "Crear remitente " still match themselves. UploadTest's assertNull with an empty label becomes a stricter check under prefix matching, since an empty prefix matches any Button. It now asserts that the container holds no button at all, which is what the "no upload button" message says.

Beyond PreTagTest, the other duplicate helpers go away. ReceiveFlightTest, ReceiveFormTest, OrphanScreensTest and UploadTest switch to Screens.button, and imports that are no longer used (View, ViewGroup, sometimes Button) get cleaned up. UploadTest's upload labels are updated to the full count-prefixed text. I still need to look at the Screens implementation itself, so the walk recurses through every ViewGroup child, including hidden tabs, as ReceiveFormTest's comment expects.

The tests themselves pin down the behaviour. The existing pre-guide tests should pass unchanged in meaning: an incomplete form shows "Es necesario diligenciar todo el formulario", a missing photo shows "Es necesario tomar por lo menos una foto", a short receiver id is refused, and the upload buttons push tag, sender and receiver rows to the remote. If any lookup returns null or the wrong button, those tests fail at the click or at the assertions that follow.